The H5 bridge still has gaps around the BLE scale. When a page registers for scale events and the user navigates back, scale state changes such as Bluetooth turning off can still reach the closed page. Setting standby time must also apply each requested value to the scale, such as 300 or 240 seconds, not just 600.

The scale listener registered through registerBleScaleEventListener probably stays bound after the page is closed. So when the adapter turns off after navigateBack, a state callback carrying "st" is still sent to a page that no longer exists. I would rather drop a page's scale listeners when the page closes than check whether the page is alive each time an event is sent. Cleaning up at close also keeps a later page from inheriting stale callbacks. The new test opens a second page, registers, scans, navigates back, clears the page output, turns Bluetooth off, pumps, and asserts that no "st" reaches the page.

For newSetStandbyTime, the existing test only checks 600. Other values probably are not converted to the scale's overtime correctly. I'll add checks that 300 and 240 each reach getOvertime unchanged. Related bridge answers elsewhere also need fixing: an unknown ring name should report 1102 on the error callback, and registering the voice content listener should answer its success callback.